Movie player dialogs misbehave in three ways. A movie whose info lists no formats crashes the screen instead of playing. Pressing Play again after a stream error queues the movie a second time. A movie-info response that arrives after the dialog is closed still runs. Such movies should play as .mp4, a retry should queue the movie only once, and a closed dialog should ignore late responses.

Right now, in populateScreen, the container choice reads getAvailableFormats().get(0). If the list is null or empty, that throws. The catch wraps the exception in a RuntimeException, and the outer catch only handles Resources.NotFoundException, so the exception leaves populateScreen and the rest of the setup never runs. Anything other than "mkv" already maps to .mp4, so the natural fix is to have the catch fall back to .mp4 too. Checking the list up front would also work, but the catch already covers a null list as well. MoviePlayerGenre has the same rethrow and needs the same change. In the play path, mediaItems is only ever appended to. The player is built once, so each press of Play after an error adds another copy of the same movie. I'll clear the list before adding, which leaves exactly one item. The same applies to MoviePlayerGenre and FavoriteMoviePlayer.

The async onResponse touches views and fields, so it should return early when getView() is null, meaning the dialog is already gone. The trailer fragments' extraction callbacks get the same guard, and their error path should also cover the case where no tag produced a player. Tests should check that a second Play after an error leaves one queued item in both MoviePlayer and MoviePlayerGenre. They should also check that a movie with no listed formats opens from the genre views and plays as .mp4.